The NetLogExporter interface names its two methods f2 and X4. These names say nothing about what the methods do, and the doc comment refers to them by those names too. Callers and implementers should see names that match the Start and Stop operations, so the interface is readable.

Today NetLogExporter declares f2, which takes a destination File, a constants dictionary, an int capture_mode and a long max_log_file_size and answers through Start_Response. It also declares X4, which takes a polled_data dictionary and answers through Stop_Response with a single Integer. The response types already say Start and Stop, but the method names are unclear, and the doc comment on the second method says "Like f2". I will rename f2 to start and X4 to stop, update that comment to match, and keep the parameter lists and callback types unchanged.

The interface is only half of it. The proxy in NetLogExporter_Internal overrides both methods, and the stub calls getImpl().f2 and getImpl().X4 on ordinals 0 and 1, so those must be renamed too or compilation fails. Any other implementers or callers probably need the same rename and still need a look. The message ordinals stay as they are. A test should check that a call to start reaches the implementation's start with the same arguments and request id, and the same for stop.